Decompressing a compression chunk can leave the decompressor's native resources unreleased. This happens whenever the loop exits early through an exception. In addition, when the decompressed data exactly fills the block cache entry, the loop does not treat the buffer as full and keeps going. The decompressor should always be released, and an exactly full buffer should stop decompression.

In `decompress`, the `Decompressor` is created inside the try block and `dcp.end()` is only called after the while loop completes normally. If reading input or inflating throws, control jumps to the catch and then the finally, which only calls `blockCacheEntry.endUse()`. So `end()` is skipped and the decompressor's resources leak. Because `dcp` is a local of the try block, the finally cannot reach it today. I'll declare it as null before the try, assign it inside, and call `end()` from the finally under a null check. The null check is there in case construction itself fails. Then `end()` runs exactly once on every path where the decompressor was created.

The second issue is the buffer-full test. It compares `getEntrySize()` against `decompressionBufferAvailable + count` using `<`. When the data length reaches exactly the entry size, `bufferFull` stays false and the loop tries to inflate into zero remaining space. Changing it to `<=` stops the loop once the entry is filled. A test should decompress a chunk whose output exactly fills the entry and check it stops cleanly. It should also check that `end()` is called when an exception is thrown mid-loop.